In BizInterfaceImpl, almost every data query method first stores the result of the network check in a throwaway local boolean named `flag` and only then branches on it. The same pattern appears in `setErrorMsg` and in the network-check helper itself. The extra variable carries no meaning, the name says nothing, and the clutter repeats across a dozen methods, which makes the class harder to read and review. I want these checks written directly, with no behaviour change: the same network test, evaluated once at the same point, taking the same branches.

Today `isNetworkAvailable()` calls `NetUtil.isNetworkConnected(mContext)`, saves the answer in a local `flag`, and returns it. Its callers do the same thing a second time. `setErrorMsg` and the query methods call `isNetworkAvailable()` into a local `boolean flag`, then test `if (flag)`. The true branch builds a request object and serializes it with `JSON.toJSONString`. In `setErrorMsg` it picks `R.string.server_error`, and otherwise it picks `R.string.net_error`. The affected query methods are the home data, random ring list, ring channel index list, ring channel list, channel content, ring info, hot word, search, collect list, recommend, user info and suggest queries.

Nothing here is a bug. The problem is pure noise: an intermediate variable that is read exactly once, right after it is assigned, and whose name tells the reader less than the method call it replaces.

The simplest fix is to inline the call into the condition. Each method then reads `if (isNetworkAvailable())`, and the helper returns `NetUtil.isNetworkConnected(mContext)` directly.

I considered a larger restructuring. The query methods share a shape: get the URL, check the network, build the request, serialize it, and probably send it, with several also consulting the cache. That could be lifted into a template helper. It would touch error handling and cache logic inside each try block, though, and widen the review far past a readability cleanup. I keep this change mechanical.

I also considered dropping `isNetworkAvailable()` and calling `NetUtil` everywhere. I keep the helper because it is the single place that binds the check to `mContext`, and it keeps call sites short.

Semantics have to stay identical, so I check ordering. In each query method the removed assignment sits immediately before the `//网络可用` comment and the `if`, or is separated only by a blank line in the collect list method. The only statements between the old assignment and the test are comments and whitespace. Moving the call into the condition therefore doesn't change when the network is sampled. It also doesn't change whether it is sampled at all. In the methods that read the cache first, `cacheData.has_cache()` and, when it is true, `getLast_update_time()` still run before the check, exactly as now.

Each `flag` is method-local and used only in its own `if`, as far as I can tell. I still need to confirm no `else` branch or later statement in these methods refers to `flag`, because that would fail to compile once the declaration is gone. The change stays inside this one class, and no signatures change, so callers through `IBizInterface` are unaffected.

There isn't much new to test, since behaviour should be unchanged. Any existing or added test should pin down that `setErrorMsg` yields the server error string when `NetUtil.isNetworkConnected` reports true and the network error string when it reports false. For a representative query such as the ring info or suggest query, a test should confirm that the request path runs only when connectivity is true and that the network is checked exactly once per call. That requires stubbing `NetUtil` or the context's connectivity state.